Our web view screens always show the loading bar while a page loads. The back button also always steps back through the page's own history before leaving the screen. Some embedding screens need to turn off the loading bar, or make back leave right away, and today they cannot.

In both web view fragments, the X5 one and the system WebView one, `onPageStarted` makes `progressBar` visible without any condition. The back handler calls `webView.goBack()` whenever `canGoBack()` is true, and only otherwise falls through to the fullscreen/error view branch. Nothing lets a host opt out of either behaviour. The shared base class `RootWebViewFragment` already holds flags like `menuEnabled` and `titleEnabled` with setters, so I'll add two more flags there, `showProgress` and `goBackEnabled`, with setters `setShowProgress` and `setCanGoBack`.

Both default to true, so existing screens keep working as they do now. Both subclasses need the same edits. `onPageStarted` should set the bar to GONE when `showProgress` is false. The back check should add `goBackEnabled` before `canGoBack()`. When history navigation is disabled, control moves on to the errorView branch and whatever follows it. That path probably needs a look to confirm it closes the screen correctly. `setProgress(0)` still runs either way.

Tests should cover three things. The bar stays hidden on page start when progress is off. Back does not call `goBack` when disabled, even with history present. The defaults leave current behaviour unchanged.